Several click listeners in the car screens have names that don't match what they do. The plate label's listener is called "brand", and the company button's listener is called "load" and passes an "upload" callback. Rename them to describe their real purpose so readers aren't misled and wiring mistakes stay visible.

In ConfirmCarActivity.initListeners, carBrandLabel gets a CarBrandClickListener. That class's own comment says the plate label puts the cursor into its field, so the name points at the wrong concept. carCompanyButton gets ConfirmCarLoadListener. On click it shows progress and calls syncTasks.loadProducts with a ConfirmCarUploadCallback, but nothing is uploaded: it fetches the company list. This is naming only, and behaviour stays the same. I'm renaming the classes to match the widget they serve, following the existing ConfirmCarTypeButtonListener and CarTypeLabelClickListener pattern, rather than renaming the fields. The carBrandLabel field itself probably deserves a look later.

The classes live in their own files, so each one moves with its rename. The callback also gets a company-list name. Similar misnamed listeners in PublishCarsActivity and QueryCarsListAdapter get the same treatment. I should search for any remaining references to the old names. There's little to test beyond compiling. A quick check should confirm that tapping the company button still shows progress and loads products.